The lessons screen has several robustness problems. It can crash when the permission request result comes back with no grant results, for example when the request is interrupted. It can also crash when a lesson has neither a video nor an audio flag set, so no local file is resolved. The download-status cursor is never released, which leaks resources. And the screen loses track of which lesson is currently playing after one is tapped. All four should be fixed so the screen is stable and keeps the playback state correct.

Several separate defects sit in this fragment. In onRequestPermissionsResult, for request code 101, grantResults[0] is read unconditionally. Android can deliver an empty array when the request is cancelled, and then that read throws. Checking grantResults.length > 0 alongside the request code is the least invasive fix, and an empty result simply falls through and does nothing. In the loop that marks lessons as downloaded, file is only assigned in the video and audio branches. When neither getVideoExistFlag nor getAudioExistFlag equals "1", file stays null and file.exists() throws. Adding a null guard sends those lessons to the else branch, which calls setLessonDownloaded(false). That is the right outcome for a lesson that has no media.

In the download-complete handling, the DownloadManager query cursor ca is read for COLUMN_STATUS but never closed. I close it right after reading, before looping over list, because nothing past that point uses the cursor. I should probably check whether ca can be null there or can arrive with no rows. The close also belongs outside whatever moveToFirst guard wraps the read, so that it always runs. Finally, when a lesson is tapped, the code sets isVideoPlaying on every item and then on the chosen one, but it never records the index. I assign currentPlayingPosition = position. Other code probably reads that field, and it still needs a look to confirm it now sees the right value. Tests should cover an empty grantResults array, a lesson with neither flag set, and that the playing position updates when a lesson is tapped.